The uninstall dialog still styles its Cancel and OK buttons and its title with the old shared typefaces on MainActivity. Those are being replaced across the app by a regular font and a bold font. This dialog should use the new pair so it stays consistent with the other dialogs and keeps compiling.

Right now UninstallDialog gives btCancel and btOK MainActivity.defaultTypeface and gives txt_uninstall_Title MainActivity.titleTypeface. The shared typefaces on MainActivity are being renamed to regularFont and boldFont. Every dialog that reads the old static fields has to follow, or it will stop compiling once the old names are gone. The mapping is direct: the body-text face becomes regularFont and the title face becomes boldFont. DeactivateDialog and AdsDialog get the same mapping, and IconDialog, ColorDialog and ActionSelectDialog switch their titles to regularFont.

I'm only swapping names here; the listeners and the show() call stay as they are. The edge case to check is whether MainActivity always sets the new fields before any dialog can open. If a dialog is shown first, setTypeface probably gets null and falls back to the default face. A quick check is that the dialog compiles and its title renders bold while the buttons render regular.